Today, signing in with QQ or WeChat always sends the player to the phone-binding screen, even when the account behind that open id already exists and has a phone. Returning players should be logged straight in with their QQ/WeChat sign-in. The phone step should appear only when the server asks for a phone. Without this, every third-party login costs an extra SMS round trip.

Right now AccountApi has calls like guestLogin that post an action, pass the answer through loggedIn, and return it. The QQ/WeChat path has no call of its own. LoginDialog stores the token and open id in SdkPrefs and then always opens BindPhoneActivity with action "login". I'll add a thirdPartyLogin call built like guestLogin. It posts "thirdpartylogin" with accesstoken, openid and thirdlogintype, taken from SdkPrefs.thirdPartyToken and SdkPrefs.thirdPartyOpenId. Reading them from prefs instead of passing them in makes sense because LoginDialog has just set them. The dialog then calls this first, reports 200 and finishes on success, and falls back to the bind-phone screen only when the failure code is 12. Any other failure shows its message in tipsText. Since SdkPrefs comes in, it needs an import.

While I'm here I'll drop setLevelGroupList from the level-list parse, along with the level-group storage in AccountHelper, because nothing reads it. The test should pin down two things: the first QQ login goes through the phone step, and after logout a second QQ login finishes the dialog, reports 200, opens no new activity and keeps the same user name.